MusicLocalModel still implements the quit-channel notification callback from the older INativeCallback interface. The other channel and room models are moving to the native-map callback set, so this model should do the same. That keeps it receiving quit-channel notifications alongside the rest.

MusicLocalModel imports INativeCallback from the common provider package. Alongside the play-next and music-action listeners, it implements INativeCallback.QuitChannelNotificationCallback. Other models, such as EngagementModel and QueryInitInfoModel, are switching to NativeMapModelCallback from nativemap.java.callback. If this class stays on the old interface, it probably stops being notified, or ends up registered on a different notification path, when the user quits a channel. The music state then would not reset on leaving.

The fix is to swap the import and the implemented interface to NativeMapModelCallback.QuitChannelNotificationCallback. No wrapper or adapter is needed. I still need to check that the method signature on the new interface matches the existing override in this class, so the @Override keeps compiling. Registration is probably driven by the interfaces the class implements, so I should confirm this model is picked up by the native-map dispatch. A test should quit a channel and assert that MusicLocalModel's quit handler runs.